Several UI classes pass raw integers as gravity and slide-edge values, such as `setGravity(1)` in EngineCodeFragment and `Slide(48)`, `Slide(80)` and `Slide(5)` in the transitions. Readers have to look these numbers up to know what they mean. The wanted outcome is that each value names its gravity, with no change in behaviour.

In EngineCodeFragment, the close-dialog setup sets the error text on idEngineCodeEtcText02 and then calls `baseTextView.setGravity(1)`. The value 1 is Gravity.CENTER_HORIZONTAL, so the text is centred horizontally. The literal hides that intent, and a reader could mistake it for some other flag. I'm replacing it with the named `Gravity.CENTER_HORIZONTAL` and importing android.view.Gravity. The constant has the same value, so the view renders exactly as before.

The same kind of literal shows up in the slide transitions elsewhere. 48 is TOP, 80 is BOTTOM and 5 is RIGHT, so the alert runnable, MainVehiclesActivity, LoginActivity and AllMenuFragment get the same treatment. Each of those files needs the Gravity import too. I should grep for other bare `setGravity(` or `Slide(` integer arguments that still need the same fix. Because the change doesn't alter behaviour, there's little to test. At most, a check that the text view's gravity still equals CENTER_HORIZONTAL after the view is inflated.